Several things go wrong in the bancas list screen. In the commission dialog, an invalid sales or benefit commission such as "-5" shows the "not valid" message, but the new amounts are still sent to the server and the stored commission changes. Refreshing the bancas list wipes the local BANCAS table even when the server reply is empty or an error, which leaves the device with no bancas. Confirming an action in the number control dialog does not keep the mode the dialog was opened in. Navigating away through one of the screen's actions leaves the database connection open. Invalid input must never reach the server, and local data must survive failed refreshes.

In the commission dialog's accept handler, an invalid sales commission in edtCxV clears the field, focuses it and shows "El monto de la comision por venta no es valido". Then execution falls through to new askModCom(alertDialog).execute(). getComxBen has the same flaw: it shows the benefit message but returns void, so the caller cannot tell whether it failed. I'll make getComxBen return true normally and false on an invalid value. The caller will then return early on either failure, so askModCom only runs when each non-empty value parses to something above -1. An empty field still counts as valid, because that path never touches comxben. An alternative is to run askModCom inside getComxBen, but that spreads the send logic across two places. A boolean result keeps a single exit point.

The list refresh's onPostExecute calls Conn.delete("BANCAS", "", null) before it checks responseText or the "OK" response. A network error or a rejected request therefore empties the local table. I'll move the delete inside the OK branch so the table is replaced only when fresh data exists. An OK reply whose sms is "0" still clears the table, and that is correct: the server is saying there are no bancas.

The confirmation in the number control flow always passes false as the third argument to askContNumBan. The surrounding code already has iselimcont in scope, and it is probably the flag the dialog was opened with. Passing that flag instead lets the elimination case do what it says. I should check askContNumBan's constructor to make sure that is what the parameter means. Separately, the branch that puts "i" and "ini" into a bundle calls startActivity and finish without closing the database. I'll call ClosedbConn() before startActivity, the same way other exits close it before finishing.

Tests should cover these. Typing "-5" as the sales commission and pressing accept should show the sales message and no ProgressDialog, and the server-side commission should keep its old value. A valid commission should still be sent, and the dialog should close. The refresh ordering should be checked too, ideally with a failed response that leaves BANCAS rows in place.